App code reaches the push library through accessors with unclear names such as `d_2.k()?.j()`, so reading the configured small icon or a push's colour is unreadable. Callers should instead use a descriptive entry point, `Plush`, for the configuration, keeping today's fallbacks unchanged.

Today `PushResources` asks `d_2.k()` for the library's configuration. `getDefaultContextIcon` calls `j()` on it and falls back to `R.drawable.no_image_transparent` when the configuration is missing or the value is 0. `getConfigIcon` returns null for null extras and otherwise whatever `f(data)` yields. Nothing in those names says what is being read. Since the library now has a `Plush` object whose `config` reads the stored configuration, I read `Plush.config?.smallIcon` and `Plush.config?.getPushExtrasColor(data)` through it. I use that object rather than going to `RepositoryModule` directly, because it is the public entry point other callers use too.

The null handling stays as it is. A missing config or a 0 icon still gives the transparent drawable, and `getConfigIcon` still returns null when either the extras or the config is absent. The other callers move in the same step: `FcmTokenHandlerImpl` switches to `Plush.getFcmToken()`, and `PushThread` switches to `SdkIntProvider` from `Plush.dependencies()`. Tests should pin down the icon fallback for a null config and for a 0 icon, a configured icon passing through, and both null cases of `getConfigIcon`.